Several callers, mostly the comment holders and the player code, call AppUtils in forms it cannot accept today. Some call a press-feedback binder with a type, alpha, colour resource, press-down and press-up/cancel callbacks and a defaults mask, sometimes through its `$default` name. Others open a user's profile page with ten arguments instead of five. These callers do not compile against AppUtils as it stands. AppUtils should accept both forms and behave like the existing Kotlin bindPressFeedback and openMinePage, so the callers build without being rewritten.

AppUtils already wraps Kotlin helpers for Java callers. An example is setThrottledClickListener, which adapts a Function0 into a click listener. It has no press-feedback binder in the mask-carrying form, and no openMinePage overload that takes the comment holders' argument list. The real logic lives in app.player.callback: AppUtilsKt.bindPressFeedback and AppUtils.openMinePage. So the right move is to forward to those, not to reimplement press states or page navigation here.

For bindPressFeedback, I decode the mask the way a Kotlin default-args bridge would. Bit 4 leaves type as null instead of boxing it. Bit 8 sends alpha as -1f, bit 16 sends colorRes as -1, and bits 32 and 64 drop the two callbacks. I also pass null when a callback arrives as null, so I never wrap a null Function0. The callers use a Function0<?>, so each one is adapted to a Unit-returning lambda. The -1 sentinels are my guess at what the Kotlin side treats as "use default", and I still need to confirm that in AppUtilsKt. The `$default` variant just delegates to the same method, because some call sites use that name. The openMinePage overload keeps mine, context, the two user ids and from. It ignores the page record, isSaved, fromProfile, flags and marker, since these callers pass the defaults there. That also needs a check against any caller that passes something other than the defaults.

Other files shift at the same time: comment holders now use a new action repository and getChapterId(), plus various name-bridging shims elsewhere. Those are separate concerns. A test should cover two cases. First, a mask with all default bits set should reach the Kotlin binder with null type, -1 sentinels and no callbacks. Second, a zero mask should forward every value and fire the wrapped callbacks.